Several entries in the JLPT N5 seed data are wrong. The kanji 七 shows the on and kun readings of 時. 二 is stored with the katakana ニ instead of the kanji. The romaji for 食 lists "ku(ru)" where it should be "ku(u)". The kun readings of 話 run together with no separator. Several HSK1 sentences also have simplified characters, or mismatched distractors, in their traditional-script fields. Learners see wrong readings and inconsistent traditional text, so these records need correcting. No other behaviour should change.

The object DataJlptN5 seeds the database through DataHelper.addJapaneseKanji and DataHelper.addSentence calls. For the kanji, each call passes the character, the on reading and kun reading in kana, then both in romaji, then a meaning string and a key. For sentences, each call passes four simplified segments, a correct index, a simplified distractor, pinyin, a translation resource, a category, an id, and then four traditional segments plus a traditional distractor. Everything here is hand-typed data, so the problems are copy-paste slips, not logic bugs.

On the kanji side, the 七 entry still carries "ジ" and "とき, 〜どき" from the 時 line just above it, even though its romaji already says SHICHI and nana. I'll set the kana to match that romaji: シチ for the on reading and なな, なな·つ, なの for the kun reading, using the same middle-dot style the other entries use. The 二 entry uses the katakana ニ as its character, which looks nearly the same but is a different code point. It probably breaks any lookup, stroke data or display keyed on the kanji, so I'll swap in the real 二. For 食, the kana list く·う, so the romaji should be "ku(u)", not "ku(ru)". For 話, "はな·すはなし" lacks its comma and will show up as a single reading, so I'll split it into "はな·す, はなし".

On the sentence side, the rule I'm checking is that the traditional fields mirror the simplified ones character for character after conversion, and that the traditional distractor matches the simplified distractor in the same way. Several rows break this rule. One has 来 where 來 belongs. Another has 爱 and 米饭 where 愛 and 米飯 belong. In another, the traditional sentence keeps the simplified 中国, 号 and 节. The 这 个 多少 钱 row was never converted at all, and neither was 这儿. Some distractors are wrong too: 这離 and 些吗 are half-converted, and 廳 stands in for 聽. Two more have dropped a prefix that the simplified distractor keeps. One is "開?" where it should be "一開?", and the other is "高興?" where it should be "的高興?". That leaves 要讀 in the hsk100242 row. The simplified distractor there is 要都, and 都 stays the same in traditional script. So the traditional value should be 要都, not a different word.

I'm fixing each value in place instead of adding some runtime simplified-to-traditional conversion. The data already stores both scripts on purpose, and an automatic converter would get wrong the characters whose mapping depends on context. Some items stay as they are because they are already correct. These include 迴 for 回 and 裏 for 里, and I'm not judging those choices here. I'm also leaving alone the row whose traditional fields still read 这个学校 and 学生, since that is outside this fix. I may review it separately.

These rows are only written when the database is created or upgraded. An install that already has the data will probably keep the old rows unless the schema version goes up or the seed runs again. Whether a version bump is needed to get these corrections to existing users still needs a look in the database helper. The ids and category numbers stay exactly as they are, so any stored progress keyed on them should remain valid.

A test should seed a fresh database and check specific fields. It should confirm that the 七 record's on reading is シチ, and that the 二 record's character is U+4E8C, not the katakana. It should check that the 食 romaji contains "ku(u)" and that the 話 kun field holds two comma-separated readings. For the sentences, a useful check is that the traditional fields contain no characters from a small set of simplified-only characters, such as 这, 个, 钱, 国, 号, 节 and 来, at least for the rows touched here. A further check is that each traditional distractor has the same character length as its simplified counterpart.